The cleanup routine that drops cached static references leaves several sprite caches alive. Their old fields no longer point at the holders that own those sprites. Clearing is needed so that reloads and teardown actually release them and memory is reclaimed.

clearCachedRefs in NameEntry nulls a fixed set of static caches, and it wraps any RuntimeException through SpotAnimation.wrapException. Three of its targets are off: TileCache.tiles, RenderBuffers.buffers and SharedRefs.refs. The sprite data they should release now lives on SpawnDefinition.spriteSet, RegionIndex.sprites and CameraPitchHolder.pitchSprites. As long as those stay set, the sprites survive the clear. The fix is to null those three fields instead. Every other line stays as it is, and so do the order and the guard parameter.

I'm swapping the targets rather than adding new ones, because the old fields are probably being retired along with the move. That needs checking, though. If TileCache.tiles, RenderBuffers.buffers or SharedRefs.refs still exist and still hold data, they should keep being cleared too. Each new field also has to be static and assignable from here. Any caller that lazily reloads these sprites should handle null. A test should call clearCachedRefs and check that all three new fields read null afterwards.